MapsActivity is cluttered with leftover explicit casts on findViewById results. Many of these appear in the remote-control setup, the settings and compass view switchers, the bottom sheet and the list view. There are also a couple of raw ArrayList constructions. They produce redundant-cast and unchecked-assignment warnings, and they make the view wiring harder to read than the rest of the file, which already uses the uncast style in places. I want this class cleaned up so it compiles without those warnings and reads consistently. The app's behaviour should not change at all.

Right now MapsActivity mixes two styles of view lookup. Some fields, such as mTvLicense, mTvLocation, mStationIcon and mStationSignalStrength, are already assigned straight from mBottomSheet.findViewById. Right next to them, mStationDirectionIcon still carries an (ImageView) cast. The same pattern repeats in initSettingsView with the two ViewSwitcher casts, in initRemoteView with the ViewSwitcher and twenty (Button) casts, in initListView, and in the compass bearing loop, where each visible row's station_direction view is cast to ImageView before setRotation. The cast-free lines compiling at all tells me findViewById is already the generic form that infers its return type from the target. So every one of these casts is redundant, and the IDE flags each one.

The raw types are a separate, slightly worse warning. mRemoteButtonsList is assigned new ArrayList() and the local list is declared as List<Button> but built with a raw new ArrayList(). That is an unchecked conversion. It works today only because nothing non-Button is ever added. Using the diamond operator lets the compiler infer the element type from the declaration and removes the warning without changing the runtime object.

I'll remove the casts instead of suppressing the warnings. Annotations would hide them but leave the noise in the source. The cast-free form is already used elsewhere in the file, so aligning with it keeps the class consistent. In initListView there is also a redundant pair of parentheses around mSimpleViewSwitcher.getNextView().findViewById(R.id.list_view). I'll drop those too, since that line is being touched anyway and they add nothing.

The one thing I need to be careful about is type inference. Where the assignment target is a typed field or local, findViewById infers correctly. In the bearing loop, the result goes into a local declared as ImageView, so inference works there as well. If any call site used the result directly in an expression, for example chaining a method with no declared target, removing the cast would break compilation or fall back to View. None of the sites I'm changing do that; they all assign to a declared variable. I should also confirm that the fields being assigned (remotePower, mViewSwitcherRemote and the rest) really are declared as Button, ViewSwitcher or ImageView. If one were declared as plain View, the cast would be doing nothing anyway, but I still want the declarations to match the layout widgets. Runtime behaviour stays the same. A wrong layout type would have thrown ClassCastException at the cast before, and it will now throw at the compiler-inserted cast at the assignment. So failure modes don't shift.

Nothing else in the project needs to change. The layouts, IDs and call sequence stay the same. The NullPointerException risks that already exist remain exactly as they are, for instance when getNextView() lacks an expected child. So does the empty catch block just above the remote button list. Those are out of scope for this cleanup.

For verification, compilation with lint is the real check: the redundant-cast and unchecked warnings for this file should disappear and no new errors should appear. Beyond that, a quick smoke run should exercise the remote panel buttons, the settings and compass switchers, the bottom sheet direction icon, and the compass rotation in the station list. Any existing UI or instrumentation test that inflates MapsActivity should pass unchanged, since the lookups resolve to the same objects.